The cashless payment options screen still uses the old fetcher and payment-option types. The rest of the app, including the payment method dialog and its adapter, now uses the relocated billing classes. The screen needs to move over too, so the app compiles and loads options consistently everywhere.

This activity imports CashlessOptionsFetcher from network and PaymentOption from payment. In its background task it calls getPaymentOptions(userId), but only when userId is non-null and non-empty. Otherwise it returns null, and onPostExecute treats that as a failed load. The fetcher and the option type now live under billing and billing.json. PaymentMethodDialog and CashlessPaymentAdapter already import them from there, and the dialog calls fetchOptionsByPhone. The adapter this activity uses is now typed on billing.json.PaymentOption, so leaving the old imports in place would give mismatched types and will probably not compile.

The fix is to switch both imports and call fetchOptionsByPhone(userId). That matches what the dialog does, instead of keeping a second entry point. The null and empty guard stays as it is. I should check that the value held in userId really is what the phone-based lookup expects. A test should confirm that options load into the list, and that an empty userId still ends in the failure path.